The text input session adapter and several neighbouring action classes still go through small in-house helpers for null-safe equality, float-to-int rounding and reporting a wrong modifier node. The same jobs already have Kotlin runtime and standard library counterparts used elsewhere in the app. Keeping two sets of helpers for identical work is confusing and makes the local ones hard to retire. This file should use the Kotlin runtime's own equality and rounding helpers, and its state-check helper when the cleared modifier node is not the expected one, with the same results on the normal paths.

The adapter has three kinds of helper calls. ObjectUtils.areEqual does null-safe equality in the update path. It compares composition when deciding selectionOrCompositionChanged, compares oldValue with newValue to see whether only updateSelection is needed, and compares text and composition when computing textDiffers. Builders.round turns the four float edges of the cursor rect into ints for a Rect in updateCursorRect. Errors.report is called with "Expected textInputModifierNode to be … but was …" when the node being cleared does not match inputModifier.

The need is consistency. The same job is now done with kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt and kotlin.text.StringsKt in the other action classes, so this file should follow. I swap each ObjectUtils.areEqual for Intrinsics.areEqual, which is null-safe and treats two nulls as equal, so the equality checks keep their meaning. I swap Builders.round for MathKt.roundToInt and add the Intrinsics and MathKt imports. I prefer the runtime helpers over something like Objects.equals or Math.round because the rest of the code is settling on the Kotlin helpers.

The rounding has an edge I need to check. MathKt.roundToInt on a float throws for NaN and clamps to the int range. I am not sure Builders.round does the same, so a NaN cursor edge could now throw where it did not before. Halves round up, as Math.round does. The equality swap has no such gap, since both helpers give the same answers, nulls included.

The mismatch branch is a real change in behaviour. Intrinsics.throwIllegalState throws an IllegalStateException. If it fires, the line that sets inputModifier to null after it no longer runs. The comment above it, "A mismatch is only reported, and the field is cleared either way", would then be wrong. Before going ahead I need to settle this. I either accept the throw and rewrite the comment, or clear the field before the throw so it is still cleared either way. Either way the comment and the code must agree. Callers that pass a stale node probably need a look too, since they would now get an exception.

Tests should pin down the following. An unchanged value with a moved selection still goes only through updateSelection. Text or composition changes still set textDiffers, with null compositions on both sides counting as equal. A cursor rect with values like 1.5 and 2.4 becomes Rect(2, 2, …) as expected. A mismatched modifier node leaves inputModifier in the state I choose. Once no callers remain, the old helper classes can probably go, but their other uses still need checking.